The modifiers property in LoadingIndicatorPropsDescriptor still builds its type with the old helpers, TypeDescriptors.genericTypeOf, ListOf.of and TypeArgument arrays. The other descriptors are being moved to TypeDescriptors.typeOf with plain Kotlin lists of type descriptors, so this one stands out. It should describe the same List<Map<String, Dynamic>> type in the same style. Then every record's descriptors agree and the shared tests read and write all three properties by index through one API.

Right now the "modifiers" entry in the descriptor array is built with TypeDescriptors.genericTypeOf(List.class, false, …). Its type arguments are wrapped in ListOf.of over TypeArgument arrays, and the nested Map<String, Dynamic> uses the same pattern. "progress" and "color" already use TypeDescriptors.typeOf with a null argument list. So this one property is the odd one out. Neighbouring code (the LinearWavyProgressPropertyAccessor descriptor and ScrollOffsetLambda) is moving to TypeDescriptors.typeOf and kotlin.collections.CollectionsKt.listOf, so LoadingIndicatorProps should match.

I'll rewrite the modifiers type as typeOf(List.class, false, CollectionsKt.listOf(new TypeDescriptor[]{ typeOf(Map.class, false, CollectionsKt.listOf(new TypeDescriptor[]{ stringType, typeOf(Dynamic.class, false, null) })) })) and add the CollectionsKt import. Nothing else changes: nullability stays false at both levels, the index stays 2, and the accessor, class annotation and slot array are untouched. I could keep genericTypeOf and just swap ListOf for CollectionsKt. But then typeOf would need to accept a list of TypeDescriptor while genericTypeOf keeps taking TypeArgument. One entry point for both generic and plain types is simpler. I still need to check whether ListOf, TypeArgument or genericTypeOf are used anywhere else before deleting them.

The new RecordsAndValuesTest lists LoadingIndicatorPropsDescriptor.descriptor with the names "progress color modifiers". It sets an ObservableState, a Color and an empty List by index, then reads each back. It also checks that an unknown index logs under ErrorLog.TAG, reads null and leaves the stored value unchanged. The test should pin the names and their order, each index matching its position, and the round-trip of the empty modifiers list.